On the play screen, the red fill on the lottery progress bar sometimes shows at the wrong width, often empty, even when the user has made progress toward the next draw. It depends on timing: when the user info arrives before the bar's container has been measured, the fill is calculated against a width of zero. The fill should always match the finished share of the luck amount, whenever the data arrives.

The lottery fill width is set right after the tips text. I take mCjRl.getWidth(), multiply it by one minus luck_amount_need over luck_amount_num, and write the result into mCjProv's RelativeLayout params. The value is correct only if mCjRl has already been laid out. If the user info is bound while the fragment is still being created, or while the container is not yet measured, getWidth() returns 0 and the fill comes out as 0px. Nothing recalculates it afterward, so the bar stays empty until the next data refresh.

My fix is to move the width calculation into a Runnable passed to mCjRl.post(). By the time the posted code runs, a pending layout pass will probably have assigned the parent a real width. A global-layout listener would also work, but I would then have to remove it myself. Taking the width from the bar's own XML would not match the container. post() is the smallest change. The other parts of this method can stay synchronous: the span text and the shake animation for the red packet, which starts when luck_amount_need is 0. The division itself does not change, so if luck_amount_num is 0 the float result is still not handled here. That is worth a separate look. A test should bind the data before the first layout and confirm that a 300px parent with need 3 of 10 gives a 210px fill.